The group-announcement settings screen's binding class does not compile. Its constructor assigns to fields that are never declared, such as clear, more, publish, textView, publishTime and cancel. Several declared final fields, divider among them, are never assigned. Some parameter types do not match the fields they should fill. The class needs a consistent set of fields and constructor parameters, named after the views in the layout and listed in the order the generated subclass passes them, so that each view lands in the right field. This matters because neighbouring views of the same type would otherwise swap without any compile error.

Right now the abstract binding for the group-announcement screen is inconsistent with itself in three ways. It declares fields such as titleLayout, announcementEdit, clearImage, arrowImage, moreImage, confirmText, cancelText, titleText, countText, hintText, divider and bottomDivider. The constructor, though, takes parameters named clear, more, publish, textView, publishTime and cancel, and assigns them to this.clear, this.more, this.publish and so on, none of which exist as fields. On top of that, confirmText, cancelText, titleLayout, clearImage and divider are final but are never assigned. The parameter types are wrong too: clear arrives as a ConstraintLayout, and cancel arrives as a plain View, while the cancel-like field is a PressAlphaChangeTextView. The doc comment about divider being assigned after bottomDivider describes an order that the body does not actually follow.

The names the constructor already uses (clear, more, publish, textView, publishTime, cancel) look like the real view ids. The subclass probably passes views under those ids. So I am taking the layout as the source of truth and rebuilding the field list from it. The full list is contentLayout, ctlTitle, announcement, clear, ivGroupAnnouncementEmpty, more, cancel, publish, publishText, tvGroupAnnouncementEmpty, textView, publishTime, tipText, view and topSpace. Types are grouped the same way the subclass hands them over: two ConstraintLayouts, one AppCompatEditText, three ImageViews, three PressAlphaChangeTextViews, four TextViews and two Views. I am not renaming the parameters to fit the old fields. The types alone make that impossible, since an ImageView called clearImage cannot take a ConstraintLayout.

I am keeping the declaration order, the parameter order and the assignment order identical, one per line. That makes the positional contract easy to audit. It matters because the runs of same-typed arguments compile no matter which way round they are passed. Swapping cancel and publish, swapping any two of the four TextViews, or swapping view and topSpace would silently bind the wrong view. I am rewriting the doc comment to warn about those neighbours instead of the stale divider note. The @Bindable variables, viewModel and userRemarkViewModel among them, stay as they are.

Outside this class, the generated implementation subclass needs a look. Its super call must pass views in exactly this new order with matching types. I cannot assume it already does. Any activity or fragment that reads the old field names (titleText, countText, hintText, confirmText, announcementEdit, divider, bottomDivider and the rest) will stop compiling and has to move to the new names. That will probably also surface which old fields had no real counterpart at all. The other bindings being realigned alongside this one follow the same pattern, so the fixes should stay consistent in style.

One edge case is the two Views, view and topSpace. They carry no distinguishing type, and nothing but position separates them. The same goes for publish and publishText, whose names are close and whose types are identical. If the layout later gains or drops a view, the field list, parameter list and assignments must all change together.

A test should build the binding, directly or through a small subclass, with a distinct mock or stub for every argument. It should then assert that each public field holds exactly the object passed in its position. The checks that matter most are the same-type neighbours: cancel, publish and publishText; the four TextViews; and view with topSpace. Beyond that, a clean compile of the module is the first signal. It proves every final field is assigned once and every assignment targets a declared field of a matching type.